The chat item views look up every resource through the `AppResources` holder classes (`IdRes2`, `LayoutIds`, `DrawableIds`, `DimenRes`, `StyleRes`, `StringRes`, `ColorRes`) instead of the app's generated `R` class. This affects layouts, view ids, tag keys, dimensions, drawables, the dialog style and the toast string. It adds a parallel naming layer that can drift from the real resources. It also hides these references from normal Android tooling. The network-image chat views and their siblings should refer to resources through `R` directly. Behaviour must stay exactly as it is today: the same layouts, placeholders, dialog, toasts and tag-based lookups.

Today the left-side network image item gets every resource through `AppResources`. The constructor reads the corner radius from `DimenRes.net_img_corner` and the loading and failure placeholders from `DrawableIds`. `getLayoutId` returns `LayoutIds.chat_left_net_img_view`, and `initViews` finds its children through `IdRes2`. The click-to-load path builds a `Dialog` with `StyleRes.loading_dialog` and `LayoutIds.dialog_auto_load_img`, then wires `IdRes2.btn_negative` and `btn_positive`. Both buttons toast `StringRes.auto_load_img_operate_success`. The sizing code reads the `net_img_*` dimensions. `openImageBrowser` reads view tags keyed by `IdRes2.loaded_msg_size` and `IdRes2.host1`. The nickname colour comes from `ColorRes.chat_name_color`.

The need is to drop that indirection. Probably `AppResources` is a holder of int constants that mirrors resource names. If so, every reference goes through a second name that lint, unused-resource checks and IDE navigation cannot follow back to the XML. Any mismatch between the holder and the real resources would surface only at runtime. Using `R` directly makes each reference point at the generated id itself.

I'm doing a strict one-for-one substitution: `IdRes2` becomes `R.id`, `LayoutIds` becomes `R.layout`, `DrawableIds` becomes `R.drawable`, `DimenRes` becomes `R.dimen`, `StyleRes` becomes `R.style`, `StringRes` becomes `R.string` and `ColorRes` becomes `R.color`. The import swaps from `AppResources` to `R`. The code also suggests another route: keep `AppResources` and add whatever constants are missing. That would keep the drift risk and the blind spot for tooling, so I'm not taking it. I'm also not touching the logic while doing this. The wifi check (type 4), the `KEY_AUTO_LOAD_IMG_WITHOUT_WIFI` preference writes, the aspect-ratio scaling and the "开黑招募中" tail stay as they are. Only the expressions that name resources change.

The edge cases are the tag keys, because they are shared across classes. `imageView.setTag(R.id.long_click, msgInfo)` only works if the shared long-click listener reads the same key. `openImageBrowser` returns early unless some owner has set an `Integer` under `loaded_msg_size`. If the code that sets `loaded_msg_size` and `host1` still uses `AppResources` keys, and those values ever differ from `R.id`, images would silently stop opening. Tapping the placeholder would then still load the image but not open the browser. I still need to check every setter and getter of these keys, and the long-click handler, and move them in the same change. Using a tag key that is not a real id resource throws at runtime, so the keys must exist as `R.id` entries.

Other files have to move together. The live-room image item, the right-side image item and the left text item get the same treatment. There are probably more chat views and owners too, so I'll search for remaining `AppResources` uses in the chat package. Whether the holder class can then be deleted depends on its other callers, and I haven't checked those yet.

A test should bind a message and confirm that the inflated layout yields non-null views for `info_frame`, `chat_img_left`, `pb_left_loading` and the tail views. Off wifi, with auto-load disabled, it should check that the square `load_click_to_load` placeholder appears. Tapping it should show the dialog. Each button should store the expected boolean and show the success string. Long-click should deliver the bound `MsgInfo` via the `long_click` tag. With `loaded_msg_size` and `host1` set by the owner, a tap should reach the image browser. With the count tag missing, it should return without crashing.